When the server sends a venue whose fields such as street, city, state, name or zipcode are JSON null, the app shows the literal text "null" instead of leaving the field blank. Explicit nulls should become empty strings, just like missing fields do.

The JSONObject constructor of Venue fills each field with jsonObject.optString(key). That returns an empty string when the key is missing, but when the key is present with JSONObject.NULL it probably stringifies the sentinel and gives back "null". So any venue whose backend record has a null street, city, state, name or zipcode ends up holding the four-character word, and whatever displays it shows "null". I want an explicit null to mean the same as an absent field.

I'll add a small private static helper that returns "" when jsonObject.isNull(key) is true and otherwise calls optString. isNull is true for both a missing key and a JSON null, so missing keys keep giving "" as before. Passing a fallback to optString would not help, because the fallback only applies to missing keys. Tests should cover an explicit null (expect ""), a missing key (expect ""), and a normal string value (returned unchanged).